The response callbacks are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types instead of Retrofit's real callback API. This covers the patient list of a home-isolation batch along with several other callbacks. They should plug straight into Retrofit's enqueue like any normal callback, with no wrapper layer in between. What users see must not change: on success the patients appear, and on failure the session ends or an error shows.

PatientListCallback currently implements RetrofitCallback<GetPatientListResponse>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the body through a public field, response.body. Before that it dismisses the loading dialog, and it then branches: a null body shows a server error, code "200" shows the patients, and the remaining codes are handled as the class comment says. onFailure dismisses the dialog and shows network unavailable. The shape matches Retrofit's own callback contract, so the cleanest fix is to implement retrofit2.Callback directly. Wrapping or adapting the custom types would keep a layer nobody needs.

The conversion is mechanical. I import retrofit2.Call, Callback and Response, switch both method signatures, and replace the field read with response.body(). The branching stays the same, including the null-body check for error replies. The sibling callbacks need the same treatment: DateListCallback, SpinnerFill, GetCountCallback, DocListCallback and PatientHistoryCallback, where rawResponse.code() becomes response.code(). Callers that enqueue these callbacks probably need a look too. A test should check that each reply code maps to the right view call and that a null body shows the server error.